The action that runs after an AdaptKit connection change is not wired to the AdaptKit connection listener. It expects a generic listener type, reads the firmware version the wrong way and hands the session lookup a callback tied to the action itself. After authentication it should reliably query the active session on firmware that supports sessions.

Today `ConnectionChangedAction` takes a `ConnectionListener` and reaches through it to `repository`. It compares `currentFirmwareVersion` as a property against `AdaptKitFirmwareVersion.SESSION_FIRMWARE`. When that passes, it runs `getActiveSession(SessionCallback(this))` on `AdaptKitExecutor.IO`, and a trailing lambda completes `activeSessionCompletableFuture` so the calling thread can bound its wait. The action is meant to be invoked from `AdaptKitConnectionListener` on `CONNECTED_AND_AUTHENTICATED`, so its parameter has to be that type. For `listener.repository` to resolve, the listener's `repository` must become internal rather than private. The repository probably exposes the firmware version as a function now, so the comparison has to call it.

I am replacing `SessionCallback(this)` with a callback built from the repository and the future. The callback then works with the repository directly and can release the wait without holding the action. Both that callback and the trailing lambda may complete the future. `CompletableFuture.complete` ignores later calls, so that is harmless. A test should check three things. Below `SESSION_FIRMWARE`, `getActiveSession` is never called. At or above it, the lookup runs on the IO executor and the future completes. An authenticated state change actually triggers the action.